In this Robolectric-based test host, the game starts Android services when it downloads its assets (DownloadManager, then ATStorageManager), but nothing ever runs them. The start intents pile up unhandled, so the downloads never happen and the game stalls. Each frame should deliver started services' intents the way Android does: create each service once, then pass every intent to its onStartCommand.

Today frame() only idles the main looper with ShadowLooper.idleMainLooper() and then runs the renderer's onDrawFrame on the GL thread. Under Robolectric, startService only records the intent on the shadow application. Nothing pulls those intents off or runs a service for them, so the asset download chain never starts. I want frame() to drain getNextStartedService() until it returns null, before idling the looper. That way work a service posts gets processed in the same frame. Android keeps one instance per service and calls onCreate only once. So I cache instances in a map keyed by the component's class name. On first sight I build the service with Robolectric.buildService(...).create(), using the class loaded by name, and I call onStartCommand with flags 0 and a startId that keeps rising.

I drain in a loop rather than taking one intent per frame. A service may start another (DownloadManager handing on to ATStorageManager), and the loop picks that up in the same pass. Class.forName can fail on an unknown component. frame() already throws Throwable, so that surfaces as an error, which suits a test host. Stopping services is not modelled; an instance simply stays in the map. A test should check that two starts of one service create it once and give distinct startIds, and that the download chain completes.